The stub backend answers an agreement request with whatever agreement it holds, whatever the organisation or member. With seed data holding several members, each member's agreement page must show that member's own split, name and pictures, so agreements need to belong to an organisation and a member.

The agreement lookup is probably keyed on nothing today. A single "agree" record set with an id, code, nickname and percentages gets returned for any member, so these tests pass no matter whose agreement is asked for. With organisation 305 seeded with 王老师 and 李老师, each holding an agreement, that cannot tell them apart. I want the lookup to match on the record's orgId and anchorId, the same fields the "member" records already carry, rather than on the agreement id alone. The pages reach an agreement from a member's row, so organisation and member are what they know.

Once the backend filters this way, a bare agreement with no orgId or anchorId would no longer be found. Every test that seeds one has to say whose it is. Here the change-flow test seeds agreement 40 for the signed-in user's organisation and anchor 77, matching the member it opens with 77. The test should still see the organisation percentage "20" load into etTeamPer and the agreement's id sent back.